In DetailsActivity, several private fields have names that do not match what they hold, and this misleads anyone reading or changing the player and track-selection code. The two track buttons are called primaryButton and secondaryButton, though they are the video-track and audio-track buttons. The video's title lives in a field called config. The flag that records leaving the screen, by stopping or by going into picture-in-picture, is called ready. Each field should carry a name that says what it holds. Behaviour must stay exactly the same, and the static accessors that other classes use must keep their names.

Right now DetailsActivity keeps its state in fields whose names say nothing true about what they hold. primaryButton is filled from R.id.video_track_button and secondaryButton from R.id.audio_track_button. The accessors getVideoTrackButton and getAudioTrackButton hand them out. The field config holds the intent's "title" extra. That value goes into the details_title and info_text views and into the ContentItem passed to BaseItemActivity.remember, and getVideoTitle returns it. Its own doc comment already calls it "the video's title once known". The field ready is set true in onStop and set to the picture-in-picture flag in onPictureInPictureModeChanged. isScreenLeft reads it, and its comment says "set once the screen is left". So the comments and accessors already describe these fields correctly, and only the names are wrong.

The harm is real, not just about looks. A reader who sees ready checked in the player listener will likely read it as "the player is ready", which is nearly the opposite of "the user has left the screen". A field named config hints at some settings object, not a string title. And primary and secondary hide which button picks video tracks and which picks audio tracks. I want the names to agree with the comments and with the public accessors: videoTrackButton, audioTrackButton, videoTitle and screenLeft.

I could rename the accessors too, or remove them and let other code reach the fields directly. I won't. Other classes, probably DetailsPlayerListener among them, call getVideoTrackButton, getAudioTrackButton, getVideoTitle and isScreenLeft. Those names are already right. Keeping them means the rename stays inside this one class, and nothing outside it needs to change. The fields stay private, so nothing else can depend on their names, and the compiler will catch any use I miss.

Inside the class, the renamed fields show up in onCreate, in onStop, in onPictureInPictureModeChanged and in the accessor bodies. In onCreate they appear in the findViewById assignments, the title lookup, the two setText calls and the ContentItem constructor. I must keep every assignment and condition exactly as it is. onStop still sets the flag to true before super.onStop(). The picture-in-picture callback still copies isInPictureInPictureMode into it, so leaving PiP clears the flag again. The title still comes from getStringExtra("title") and may be null, same as now. Once the names change, the doc comments fit without edits. One thing still needs a look: any reflection, or any saved-state code that might use field names as keys. I don't expect any, but I'll search for "config" and "ready" as strings in the project.

A matching cleanup is going in next to this one in AdFormatLoader. There, the constructor parameters adLoader and scarHandler become adMetadata and requestFactory, which fit their types, ScarAdMetadata and AdRequestFactory. The arguments still pass to super in the same order. It is the same kind of work, and changes nothing about how the code runs.

Since nothing about behaviour changes, tests should confirm that it really stays the same, not add new checks. getVideoTitle should return the intent's title extra. getVideoTrackButton and getAudioTrackButton should return the views with the video_track_button and audio_track_button ids, and not mix them up. isScreenLeft should be false at first, true after onStop, and should follow the picture-in-picture callback both when entering and when leaving. If the existing tests cover these through the accessors, they should pass untouched, and that itself shows the rename kept its promise.